StationJobsTest leaks state from one test to the next. The launcher activity, the station screen, and the services it starts are never torn down. Their broadcast receivers stay registered with the process-wide LocalBroadcastManager, so a later test can react to broadcasts meant for an earlier one. Each test should start clean and leave nothing listening behind it.

Right now openFromLauncher builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps no controller for it, so the launcher can never be paused, stopped or destroyed. The station activity's controller is stored but nothing in the class ends it. In AppHost, pump creates IntentService instances and calls handleIntent, but never destroys them. Regular services sit in the services map and are never destroyed either. Anything any of these registered with LocalBroadcastManager probably stays registered for the rest of the process. That means later tests get cross-talk that depends on test order.

I'll keep the launcher's ActivityController and drive it through pause, stop and destroy right after reading the intent it fires, before building the station screen. That mirrors a user leaving the list. An @After method will destroy the station controller, pump once so shutdown work settles, then close the host. The host needs a close that destroys every tracked service controller and idles the main looper. pump should also destroy each IntentService after handleIntent. A regression check would fire a station broadcast after teardown and assert that no stale receiver reacts.